The view binding classes in the user module find their child views through a helper imported as v2.c_2 and called as c_2.a(rootView, id). The name is unclear and says nothing about what the call does. Every binding depends on it: the region search and region list fragments, the bind-mail settings screen, the stick title layout, the register benefit dialog, and others. These classes should use the standard view binding library lookup instead. Behaviour must not change: each required view is checked in the same order, and bind reports the first missing ID exactly as it does today.

FragmentRegionSearchBinding.bind walks its required views in a fixed order inside the missingId labelled block: clRegionInput, etRegionInput, ivRegionInput, ivRegionInputClear, rvRegionSearch, tvRegionInputCancel, then viewInputBg. For each one it sets id, looks the view up with c_2.a(rootView, id), casts the result to the field's type unless that type is a plain View, and breaks out if the result is null. The block then reports whichever id was last assigned. That means the lookup is only a "find child by id or return null" step. The helper name c_2.a says none of that, and I would rather not keep a dependency on it.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns a View or null. I will change the import and replace each call one for one. I am keeping the surrounding structure as it is, with the same ordering, the same casts, the same null checks and the same break missingId. That way the reported id for a layout with several absent views still comes out the same. Rewriting the binding some other way, for example replacing the labelled block, would risk changing which id gets reported. Edge cases are unchanged. viewInputBg stays a plain View with no cast. Views of the wrong type still fail at the cast, because the lookup result is cast exactly as before.

The same swap has to happen in every binding in the module that imports v2.c_2. That includes FragmentRegionListBinding (its Guideline and StickyHeadContainer lookups among them), UserSettingsBindMailBinding, UserLayoutInfoStickTitleBinding, UserRegisterBenefitBinding and probably others. The module's dependencies still need a look to confirm that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view, for example one missing only clRegionInput, and check that the reported missing id is unchanged.